The tune runner and the job code around it are hard to read because many members have names that say nothing about what they do. The trajectory's point list, the call that reads which joystick command is pressed, pose composition, the rotation matrix reset, setting a position and the list of ramped pose corrections all carry unclear names. I want these members to have names that describe their purpose, with no change in behaviour, so that the tuning logic can be followed and kept up safely.

Today TuneRunner rejects an empty trajectory by checking trajectory.daemon, gets the pressed command from a joystickPattern.license overload, and builds a correction offset by inverting the robot start pose and calling PoseTransform.license(targetPose, offset, offset). Depending on tune.selectedIndex it then either resets the orientation through license_2.Valid() or zeroes the position through position.license, and adds a TimeRange to a PoseCorrections list named Executable. Each step is reasonable, but the names hide it: "license" is used for composition, vector set, command lookup and output masking alike, so a reader cannot tell them apart.

I rename the members themselves rather than adding clearer wrappers, since wrappers would leave two names for each operation. The overloads matter most. joystickPattern has a two-argument form returning a DeviceCommand and a three-argument form in JobRunner.updateOutputs returning output bits; these become pressedCommand and applyButtonOutputs. The registries' license(item) and license(model, pendant, item) likewise split into add and selectInModel. The orientation field becomes matrix, with setIdentity and transpose, which also clarifies the force-torque code in JobRunner.

Every caller has to move together: JobRunner, TrackRunner's trimming and last-pose lookup, the conveyor compensation call, PoseCorrections and OutputCorrections' correctPoint, and the tests. Nothing should behave differently, so the existing tests are the check; the tune test should still find exactly one entry in rampedRanges after a saved correction, and the track and teach tests should still see more than one recorded point.